The old-protocol services (input, sensor, command, info, alive, server) each build and parse "@str:" messages through a data class in a separate olddata package. That package should go away. The services should use one backward-compatible data type for the old format, and its round-trip behaviour should be covered by a test.

Today SRTDEInputService.input builds an SRTOldDEData from the olddata package. It always sets "type" to "input", puts the caller's type under "action" and the value under "params", then sends it. The sensor, command, info, alive and server services do the same kind of thing, and the alive and server services also parse replies with the (bytes, length) constructor. I want one old-format data class that lives beside SRTDEService, with the same addValue, getStringValue, toByteArray and (bytes, length) surface. That way every call site only swaps the import and the type name, and the keys and the send path stay exactly as they are. The simpler option of just relocating SRTOldDEData would keep the "Old" naming, which doesn't fit a type that exists for backward compatibility.

The test should pin down the wire behaviour. Output starts with "@str:". The action and a JSON-valued params survive a round trip. A missing key reads as an empty string. An entry whose value contains '=' is dropped on parse, so for example "value=yes" still reads correctly next to such an entry. The olddata package and any remaining references to it still need a look.